The Fluke 173x Wi‑Fi connection gives up or gets stuck more often than it should. A missing Content-Length header crashes the screenshot and session-file handlers. Failed polls leave the "request in flight" state set, so polling stops for good. The retry budget never refills after a success, so scattered errors add up over a session until it drops. A chunk retry blocks the callback thread while it waits. A write error on the session file leaves its stream open and tells listeners nothing. The device should recover from these transient problems, and when a download really fails, clients should hear about it.

Several callbacks on the device object handle Retrofit responses. The screenshot success path parses the Content-Length value with Long.valueOf to work out mDataTransferSpeed. The file-length callback does the same parse first and only then checks `strFileLen.isEmpty()`. When the header is missing or empty, Long.valueOf throws NumberFormatException before any check runs. If the helper ever returns null, `.isEmpty()` itself would throw. I'll use TextUtils.isEmpty on both paths, which covers null and empty. For the screenshot speed I'll treat a missing length as 0 bytes, since the value only feeds an estimate. For the file length I'll move the parse inside the guard, so an absent header just skips the chunked download.

mRequested is an AtomicBoolean that probably stops overlapping polls. The polling success handler clears it only inside its inner branch. When the outer condition fails, the flag stays true and no new request ever starts. The failure handler counts down mRetryCount, and once it drops below zero it reports WifiCommunicationFailureEvent but leaves mRequested set. I'll clear the flag in the missing else branch and in the exhausted-retries branch.

mRetryCount is never restored. Only consecutive failures should use up the budget, so I'll set it back to MAX_RETRY_COUNT on a screenshot response with status 200 and on every heartbeat success. The counter looks shared between those callbacks, so either kind of success refills it. I think that is right, because either one shows the link is alive. The other 173x device class has the same retry and mRequested logic and needs the same four fixes so the two stay consistent.

The chunk retry calls Thread.sleep(RETRY_DELAY_MSEC) straight inside the callback. Retrofit 1 usually runs callbacks on the main thread, so this freezes the UI or service loop for the whole delay. I'll move the sleep and the downloadFelFile call into a short-lived Thread. A Handler with postDelayed is the other option, but the current code is written as sleep-then-call, and a plain thread keeps that shape with the least change. nextStartIndex is now captured by an anonymous class, so I need to check that it is final or effectively final for the project's Java level. An interrupt is still only logged, which stalls that download; that behaviour stays as it is.

When the session file is assembled, the FileOutputStream is never closed, and an IOException leaks the handle. I'll wrap writeTo in try/finally to close it. The IOException catch currently only logs. I'll make it also send a failed-session broadcast carrying mCurrentSessionUUID, built the same way as the retry-exhausted path's intent. That way listeners waiting on the session file are not left hanging. I should confirm that the failed-file action constant exists in FlukeDeviceService and add it if it doesn't.

Tests should cover these cases:
- A response with no Content-Length header does not throw, and the screenshot speed comes out as 0.
- A file-length response with no header does not start a download.
- After MAX_RETRY_COUNT+1 failures, mRequested is false and the failure event is posted.
- The else branch of the polling success handler clears mRequested.
- A success in the middle of a run of failures resets the counter.
- The chunk retry returns without blocking the calling thread.
- A write failure closes the stream and sends the failure broadcast with the session UUID.